The item-drawing code in Menu passes raw integers as anchor arguments to drawImage and drawString, such as 3 for the option icon and 20 for labels, item text and item images. A reader has to know the MIDP anchor bit values to tell where anything is placed, which makes the layout code hard to review and easy to get wrong when editing. I want these calls written so the intended alignment (centered, or top-left) is obvious on sight. Rendering must look exactly the same as it does now, with no visual or behavioural change.

In the Menu drawing paths the anchors are bare numbers. The option icon is drawn with anchor 3, centered on optionX + (optionIconWidth >> 1) and itemY + (height >> 1). Option labels, the item image, multi-line item text and the single-line item text all use 20, both when going through a custom font's drawString and when falling back to graphics.drawString. In MIDP, 3 is HCENTER (1) | VCENTER (2) and 20 is LEFT (4) | TOP (16). So the code already does the right thing. The problem is only that it reads as magic numbers.

I'll replace each literal with the OR of the matching named constants on Graphics: Graphics.HCENTER | Graphics.VCENTER for the icon, and Graphics.LEFT | Graphics.TOP everywhere 20 appears. These are compile-time constants with the same values, so the bytecode and output stay the same. I'd rather spell out the OR at each call than add a shared field in Menu, because the call then states its own alignment without sending the reader elsewhere, and nothing new needs naming. I'm assuming the optionFont.drawString and textFont.drawString calls take the same anchor convention as Graphics. That is probably true, since they sit beside the default-font branch with the same value, but it's worth a quick look at the font class to confirm it interprets anchors the MIDP way. Otherwise the named constants would be misleading there even though the numbers still match.

Nothing else needs to change. The offsets computed before drawing, such as labelY and the centering adjustment to imageY, stay the same and still assume a top-left anchor. Other files with literal anchors could get the same treatment later but aren't part of this. For testing, a render comparison of a menu with option icons, labels, an item image, and both single-line and wrapped text should be pixel-identical before and after, under both the custom-font and default-font branches.